The colour setup in MMColor reaches into the morph configuration tree using bare numbers such as 0, 3, 4, 5 and 7 to pick the root's top-level sections (general, input, plain output, menus, function keys, subfile, subfile options, titles, panels). Nothing in the code says which number means which section, so a reader has to work it out from the colour names. The same bare indices appear in the analyzer, the style setup and the property dialogs. We want every one of these lookups to name its section, consistently across the code, with no change in which colours get read.

Right now MMColor's colour loading calls getColor(int, key, mmCfg) with literal indices into mmCfg.getRoot().vChilds. Index 0 gives the display background, one level down the message line colour and two levels down the colour translation tables. Index 1 is input, 2 is output, 3 is menu, 4 is button, 5 is subfile, 6 is option and 8 is panel. The title colours come from index 7, then its first child, then node 0 for the primary title and node 1 for the secondary. The pairing is clear only because each number sits beside a field name like menuBackColor. The comment "under child 7's first child" has the same problem.

The cause is that the tree layout is an implicit contract. It is repeated as raw integers across several classes: AutomaticAnalyzer, the class that builds menu, button and subfile-option styles, PSelection, PColorTranslation, and this one. If anyone reorders the root sections, every copy has to be found and fixed by hand, and a wrong number gives a neighbouring section's colours with no error. I want one named set of section indices that every caller shares.

I will put the names in a single class in the OnTheFly package, MorphConst, with CHILD_GENERAL, CHILD_INPUT, CHILD_PLAIN, CHILD_MENUS, CHILD_FUNC_KEYS, CHILD_SUBFILE, CHILD_SUBFILE_OPT, CHILD_TITLES and CHILD_PANELS. MMColor imports it and the other files do the same. I considered private constants inside MMColor, but that would only move the duplication around, because the analyzer and the dialogs walk the same root. An enum would make callers write .ordinal() or something similar at every elementAt call. It also does not fit the Vector-based code, which uses raw types. Plain int constants keep each call site the same shape.

I am naming only the top-level section indices. Deeper positions stay as literals for now: the elementAt(0) under general for the message line, elementAt(1) for the translation tables, and the 0 and 1 title children. Those are sub-layouts of one section, so naming them is a separate job. The values have to match the current numbers exactly, with CHILD_PANELS as 8 and CHILD_TITLES as 7. The names for 2 and 4 are the tricky ones. "Plain" stands for output fields and "func keys" stands for buttons, so I need to map them from the field names, not from guesses. The subfile section, index 5, feeds six colours, including the header and edit ones. All of them must switch to CHILD_SUBFILE, with none left as a bare 5. The null assignments for the inactive, edit and selected subfile parts remain as they are. So does the try block that exits early when the tables node has no children.

Besides MMColor, the same substitution has to go into AutomaticAnalyzer's KNB and style lookups, into setActionControlsStyles for menus, function keys and subfile options, and into the colour-table lookups in PSelection and PColorTranslation. Each of them needs the import. Other classes probably index the root the same way, and a search for vChilds.elementAt on getRoot() should find any that remain.

This is a pure refactor, so a test should load a known configuration tree and check that every MMColor field comes out the same as before. That covers dspBackColor, messageLineColor, the menu, button, output, input, option and panel colours, both title pairs, and the subfile header, data and edit colours. A small test that checks each constant's value against the documented section order would catch any future renumbering.